On the recommend video feed, scrolling to load more wipes out the videos already shown instead of appending the new page. A failed load-more replaces the whole feed with an error page, while a failed refresh only stops a spinner. Load-more should keep existing items, and only a failed refresh should show the error page.

In onRecommendListChanged, the successful load-more branch calls fragment.mAdapter.clear() before anything else. That makes the isEmpty() check that follows always true, so setList(list) runs and the appended-page path is never reached. Every scroll therefore drops earlier videos. I'll remove the clear so that an empty adapter still gets setList and a non-empty one goes through the append path. The failure branch is inverted: it checks loadMore to decide on LoadSirUtil.showError. I'll key it on value.refresh instead, so a failed refresh shows the error page with value.message and any other failure calls finishLoadMore and leaves the pages already on screen. I'll also fix the header comment so it says error pages are for refresh failures.

Open point: I still need to check whether refresh and loadMore can both be false, for example on an initial load. If so, that failure now only stops the indicator and could leave a blank screen. That needs checking in the view model. Tests should confirm three things: a second successful load-more keeps the first page's items, a failed refresh shows the error, and a failed load-more keeps the items and ends the indicator.